When Wi-Fi drops, the connection monitor can still report that Wi-Fi is on. A disconnected Wi-Fi network, or no active network at all after one, reads as Wi-Fi. Once Wi-Fi is lost, it should read as not Wi-Fi, so listeners stop treating the device as on Wi-Fi.

In checkWifiState, a network whose type differs from lastNetworkType is handled in one of two ways. If it is connected or connecting, its own type answers and nothing is stored. If it is neither, its type is stored in lastNetworkType. After that, with no active network or an unchanged type, the stored type decides the result. So a Wi-Fi network reported as DISCONNECTED stores TYPE_WIFI. That disconnected report and later calls with a null network then probably read as Wi-Fi, which is the opposite of what is true.

The stored value only ever comes from networks that are not connected, so I store -1 there instead of the network's type. That clears the state and should make the later check come out false. It is simpler than reworking the fallback path. The comment above the branch needs rewording to match. The test should take mobile connected, then Wi-Fi disconnected, then a null active network, and expect false for each.